Two central types in the bot package carry names that say nothing about what they do. The type for the 3D AI-controlled player reads like "the second player", although any slot can hold one, and the type holding a player's head and hair appearance reads like generic card data. The avatar preview, camera, steering and action code all use these names, which makes the code hard to follow. The 2D player also needs its own clearly named counterpart. I want descriptive names used consistently throughout, with no change to how avatars render or how players behave.

Today the avatar preview keeps a `Player2.SlotIndex` and four `CardData` fields, one from each swatch's `getCard()`. Its three render entry points, `renderFemaleLayers`, `renderCard` and `renderMaleLayers`, each take a `Player2 cp` and a `CardData card`. They read `cp.getPlayerIndex()` to pick the offscreen target. From the card they read `getHairGenderIndex()` and the hair flags. `renderCard` builds a four-entry colour table and then dispatches on gender: 0 draws the female layers, 1 draws the male layers, and any other value draws nothing. None of this logic is wrong. The problem is only that the names mislead.

"Player2" suggests the second player, yet the object is indexed by slot and used for any AI-driven player. "CardData" hides the fact that what the preview reads from it is head customization: hair gender and hair flags. So I'm renaming `Player2` to `PlayerAi` and `CardData` to `HeadCustomizer`. Both names describe the role. I'm also adding a separate 2D twin that holds its own head type, so the 3D and 2D players are no longer confused.

I'm doing a straight rename across every user rather than adding a wrapper or subclass under the new name. Java has no type alias. `PlayerAi` is a final class, so a subclass is not possible, and keeping both names alive would only prolong the confusion. In this file that means swapping the two imports, the field types, the nested `SlotIndex` construction and the three method signatures. The method bodies, colour tables and gender dispatch stay exactly as they are.

Other code has to follow. `PlayerAi` itself now stores and returns a `HeadCustomizer` from its constructor and `getCard()`. The same rename reaches `CameraController`, `ShotStateMachine`, `AiSteering`, `PlayerActionDelegate` and `PlayerActionHandler`, whose local `current` variables change type too. `PlayerActionHandler` also takes the move collaborator under its new name, `RunController`. I still need to check that the swatch classes' `getCard()` now returns `HeadCustomizer`, or the preview's field assignments won't compile. I also need to check that every other reference to the nested `SlotIndex` moves with its outer class. Any reflection or string-based lookup of the old class names would also need a look, since the compiler won't catch those.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm that `renderCard` still routes gender 0 to the female layers and 1 to the male layers, and draws nothing for any other value. It should also confirm that the layer colour tables and slot-to-target mapping give the same output as before, so the rename is shown to be purely cosmetic.